When avatar upload is rejected because no face is recognized (server code 7015), the verification dialog opens, but the loading spinner stays on screen over it. That leaves the user stuck behind a progress overlay. The spinner should close once the face-verification flow takes over, and a test should guard this.

In ProfileFragment, the CODE_7015 branch shows a toast and then navigates for a result into the face verification flow. The loading dialog comes from the LProgressDialog singleton and is normally hidden when the request reaches its Complete state. That Complete event probably arrives after the fragment has gone into the back stack, so whatever hides the dialog never runs for this page, and the spinner stays up over the verify screen. The simplest fix is to dismiss LProgressDialog explicitly in the 7015 branch before navigating, with a comment explaining why. I am not trying to change how Complete is delivered to a backgrounded fragment, because that would affect every state observer, not just this branch.

In AvatarUploadTest, after waiting for the fua_btn_verify button and the "未识别出人脸" dialog, the test should assert that LProgressDialog.getInstance().isShowing is false. That pins down the regression before the test continues into the upload step.